Parsing a nonlinear *STATIC step breaks when its data line has fewer than four fields, for example just an initial increment and an end time. The parser also breaks when a field holds only spaces, such as "0.1, 1.0, , 0.5". Abaqus accepts both forms. Missing or blank values should count as unspecified (NaN), the same as empty fields, and should not cause an exception.

For a nonlinear analysis, the parser reads `linearr[0]` through `linearr[3]` directly. It treats a field as unspecified only when `isEmpty()` is true, or, for the end time, when it parses to 0. If the data line has fewer than four entries, indexing past the end throws an ArrayIndexOutOfBoundsException. A field that contains only whitespace is not empty, so it goes to `Double.parseDouble`, and that call probably fails on a blank string. I need to check how `linearr` is built, in particular whether entries are trimmed and whether trailing empty fields are dropped by the split. Either way, the reads should not depend on the array length. For each index I'll check `linearr.length` before reading it, and I'll use `isBlank()` instead of `isEmpty()`. Padding the array to four elements is an alternative, but a per-field length check is simpler. It also keeps each expression self-contained.

The rule for end time stays the same: an explicit 0 still becomes NaN, and the length and blank checks come before it, so a short line never reaches the parse. Non-blank values with surrounding spaces still go to `parseDouble`, which accepts surrounding whitespace. Tests should cover these cases: a line with only one or two values, where the missing fields become NaN; a field of spaces, which becomes NaN; "0.1,0,,0.5", which still gives endTime NaN; and a full four-value line, which parses unchanged.